Every Robolectric fragment test carries the same copy of its setup and teardown: it builds a FragmentHostActivity, shows the fragment, then on teardown idles the main looper for a second and destroys the host. PromoteFragmentTest, CategoryFragmentTest, HomeFragmentTest, FriendFragmentTest and HomeProductCategoryFragmentTest each hold that copy. The behaviour should live in one place, so that new fragment tests get it for free and a fix to teardown reaches every test at once.

Right now each of these test classes extends ShopTest and declares its own ActivityController<FragmentHostActivity> host field. Each has an @After method, named settle in some classes and close in others, that idles the main looper for one second and then destroys host if it was set. Each open() helper builds the host with setup(), creates the fragment and calls host.get().show(fragment). The copies are identical apart from the method name. That naming drift is the risk: sooner or later one copy changes and the others don't, and then a refresh animation or a live activity leaks into the next test.

I'll add an abstract FragmentHostTest in the fragment package. It extends ShopTest, keeps host protected, owns the @After settle, and offers a generic show(F fragment) that builds the host, shows the fragment and returns it typed. Returning the fragment lets each open() stay a single expression followed by its waitUntil or waitForAnswers. I'm using a base class rather than a JUnit rule because these tests already inherit ShopTest helpers like loginAs and waitUntil. In PromoteFragmentTest, loginAs must still run before show(), so the login is in place when the fragment loads. Every subclass has to drop its own teardown, or in the classes where it is named close the looper would be idled twice and the host destroyed twice. I also need to remove the now-unused imports. That means Looper, Duration and the Robolectric imports, except where a file still uses them for other reasons, as HomeFragmentTest does with Duration. The existing assertions on loaded state stay the same and are enough to check the move.